Several custom views and dialog helpers are cluttered with casts that do nothing: dimension reads from styled attributes are cast to int even though they already return one, a string read from a typed array is cast to String, and view lookups are cast to the exact widget type the variable already declares. These casts trigger redundant-cast warnings, make the attribute-parsing code harder to read, and obscure the real types. Please clean them up across the gauge view, the edit text widget and the dialog helpers, without changing any behaviour, sizes, colors or layouts.

In the GaugeView constructor, attributes come from an obtainStyledAttributes call on R.styleable.PanelView and are read by numeric index. Almost every dimension read looks like (int) mTypedArray.getDimensionPixelSize(index, (int) DimenUtils.sp2px(mContext, n)). getDimensionPixelSize already returns an int, so the outer cast adds nothing. The unit field is read as (String) mTypedArray.getString(24), and getString already returns a String. Removing these casts changes neither the values read nor their types.

The inner cast on DimenUtils.sp2px needs more care. getDimensionPixelSize takes an int default, so I can drop that cast only if sp2px already returns an int. It probably does, but I want to check its signature. If it returned a float, removing the cast would not compile, so the build will confirm it either way. capacityFontSize already has no outer cast, only the inner one on sp2px, which is more evidence that the outer int cast was never needed. I'm removing the inner cast there as well so every read follows the same pattern.

I'm deliberately leaving the index-based lookups alone. The existing comment warns that these indices depend on the attribute declaration order, and that reordering it silently swaps sizes and colors. Moving to the generated R.styleable.PanelView_* constants would be the better long-term fix, but it is a behavioural refactor with its own risk. This cleanup should stay purely cosmetic, so the indices, defaults and color parsing stay exactly as they are. Whether mainArcWidth and the other fields are declared as int or float doesn't matter here: an int result either assigns directly or widens implicitly, as it already does for capacityFontSize.

The same kind of noise exists in other files, so I'm fixing it there too. DialogHelper, InputDialogHelper and XXEditText cast findViewById results to TextView, EditText or LinearLayout. Those casts are redundant only when findViewById is the generic form that infers its return type from the assignment target. That is probably the case if the project compiles against SDK 26 or later, but I should confirm the compile SDK before relying on it. In XXEditText, customLine is already assigned without a cast, so the file is mixed today and will be consistent afterwards. The comments in InputDialogHelper about the keyboard choice and the empty-title fallback describe logic I'm not touching.

One edge case: removing a cast would not move a type error from run time to compile time, even if a declared field type disagreed with the widget actually in the layout. With the generic findViewById the inferred type is the variable's own type, so the runtime behaviour matches the old explicit cast: a ClassCastException at the same point if the layout ever held the wrong widget. Nothing about error handling changes.

Since nothing should change at run time, there is little new to test. The main check is that the project still compiles cleanly, which settles the sp2px return type and the availability of the generic findViewById. The redundant-cast lint warnings should also be gone. A rendering or instrumentation test of GaugeView with and without explicit XML attributes would pin down that the default sizes (for example the sp2px-based fallbacks of 3, 10, 20 and 70) and the unit text come out the same. A smoke test that opens both dialogs and the custom edit text would confirm the views are still found and wired up.